The sponsored activities list in ZanzhuAty never gets past its first page. Pulling at the end of the list fetches the same rows again, and each reply replaces whatever was on screen. Older activities therefore can't be reached. A pull at the end should load the next page below the rows already shown, and a refresh should show the first page on its own.

Right now the request body for the "huodong" action carries only the action and the userid. The `page` field changes but is never sent, so every call asks the server for the same data. Each response also builds a new `ShouyehequnAdapter` from just that reply's list. So even if a later page arrived, the earlier rows would be dropped. On a non-refresh call it is even odd: a new adapter is created but never attached, and `notifyDataSetChanged` fires on it instead of on the one the list is using.

I'll put `page` into the JSON body and keep one backing list, `items`, on the activity. On refresh I clear it, and on every reply I append to it. The adapter is created over `items` and set on the list only when refreshing. Later pages just notify the existing adapter, so scroll position and rows stay put. That adapter might be null if a non-refresh reply lands before any refresh, so I guard the notify. How `page` is incremented and reset by the pull listeners probably still needs a look.

A test should seed more activities than one page holds and check the first page alone. Then it should pull at the list's end and check that the older activity appears below the first page's rows.